The page size for paged list loading is the literal 100, repeated across many search and favourites adapters and in the scroll handlers that decide when to fetch more. Changing it means editing each copy by hand, and any copy missed leaves a screen out of step. Page size should be defined once and shared everywhere.

In this adapter, the data-loading method builds its query arguments with mPage * 100 as the last bound value. With a search term, the %-wrapped term fills the first two placeholders of mFilteredTxt. Without one, only the limit is bound, for mGetAllTxt. The same 100 shows up in the other adapters and in each form's onScroll check, which calls getMore only when totalItemCount >= 100. If the fetch size and that threshold ever differ, a full list could stop asking for more, or a short one could keep asking. I'll reference a single shared value, SearchParams.PAGE_SIZE, since every adapter already holds mSearchParams. That beats a per-adapter constant, which would repeat the problem.

Every adapter's data method and every scroll handler (BaseDrugForm, DrugSearchSubForm, the Favorite* forms) switches over together. The argument order and the "page × size" growth stay as they are. PAGE_SIZE has to be 100 so behaviour doesn't change. A test should pin down that page 2 binds "200" and that a list of fewer than PAGE_SIZE rows never triggers getMore.